When a VPN connect fails, the status listeners hear the same state more than once, because the state listener, its error call and the failed start's callback all report it. The UI should react only when the state actually changes. Separately, connecting from the UI does not use the transport the SDK was set up with, and it should.

Today setState posts to the main thread, stores the state and tells every StateListener, whether or not the value differs from what it already holds. One failure can arrive by several routes: the SDK's state listener, its error call, and the CompletionCallback of a start that failed. So the listeners see the same state repeated, and a screen that animates or counts transitions does it more than once. Filtering duplicates in each listener would spread the same check across every screen. I'd rather compare against the stored state inside the posted runnable, because that runs on the main thread where state is read and written. I also update the class comment to say listeners hear of changes only.

The start path builds a SessionConfig with only the virtual location and the "m_ui" reason, so the SDK probably falls back to a default transport. I pass SdkStarter.TRANSPORT so the UI session matches the one the starter configures. That constant probably needs to be made visible from this package. A test should drive a failed connect and assert that each state reaches the listeners once. It should also check that a started session carries the expected transport. The shared idleUntil and result helpers from CredentialsChainTest become public for that test.